The reward test helpers (reward, mine, user, coin, day) all declare throws IOException, which forces every test that reads or tweaks stub-server state to declare or handle it. Helpers should be plainly callable from test bodies and lambdas, and tests should be able to reach the whole stub state.

Today each helper in RewardState either calls StubServer.start() itself or calls another helper that does, so the checked IOException from start() spreads through reward, mine, user, coin and day. The new tests, such as the plus member, promotion event and email tests, call mine(), coin() and reward() inside waitUntil lambdas and plain @Test methods. A lambda passed to waitUntil probably cannot throw a checked exception, so in that position the current signatures would not compile.

I am adding a single accessor, state(), that calls StubServer.start() and returns its state. It catches the IOException and rethrows it as an IllegalStateException, so a stub that fails to start still fails the test loudly. reward() and user() then go through state(), and every helper drops the throws clause. I considered leaving the throws clauses and wrapping the call in each test, but that repeats the same boilerplate everywhere. Any callers that still catch IOException from these helpers should be checked, because a catch for an exception the code cannot throw is a compile error.